Choosing "official library" or "added" emoticons on the emoticon main screen is handled as an import of the emoticon library. That is the wrong operation. Selecting either tab should register the user's choice of emoticon source for the star, and the success toast should follow that selection result.

Today the two toggle handlers, tvLibState and tvAddedState, each uncheck the other state and bump flashCount. They then call emoticonViewModel.importEmoticonLibrary with 1 or 2 plus starId, and the success toast observes importEmoticonLib. The comment says 1 pairs with tvLibState and 2 with tvAddedState, so what the user means is a selection of source, not an import. I'll call a selection operation on the view model, emoticonOfficeSelect, with the same type and starId. I'll observe its own live data, emoticonSelect, for showSetSuccessToast, so the toast reflects the selection's response rather than an import's.

The view model probably needs these members added, along with the matching repository or API call. I need to check whether importEmoticonLibrary is still used elsewhere before removing it. The 1/2 mapping and the error path through onErrorMessage stay the same. A test should check that each toggle sends the right type with starId, and that the toast fires once per selection success.